Several Robolectric tests each copy the same block of code that makes the shadowed microphone play back espeak-ng speech for a given text and then silence. The copies have already drifted a little in form. One shared way is wanted, so that every test that needs the microphone to hear speech does it the same way and has one place to fix.

In OrdinaryDetailActivityTest's setup, and in WordDetailActivityTest, RecipeStartActivityTest and LanvatiaRecorderServiceTest itself, the code calls LanvatiaRecorderServiceTest.spoken(text) to get PCM. It then installs an anonymous ShadowAudioRecord.AudioRecordSource. That source keeps a position, fills each requested slice from the speech bytes, and writes zero once past the end. The loops differ: some increment position inside the body, and the recipe test does it in the for header. The behaviour is the same, but the code is repeated four times, and each file imports ShadowAudioRecord only for this.

I'm moving the block into a public static helper on LanvatiaRecorderServiceTest, next to spoken(), named hears(text). It installs the source and returns the speech bytes. The recorder test still needs the length for its WAV size check, so returning the bytes means it doesn't have to call spoken() a second time. Each caller becomes one call, and the now-unused ShadowAudioRecord imports go. The helper has to keep the past-the-end zero fill, and a read must still return sizeInBytes. The existing recorder test, with its score and file-length assertions, already pins that behaviour down.